The shared base class for the app's Robolectric tests cannot yet support tests that follow the app across screens. Each test gets a new application, but the app's singletons, such as the request manager, database proxy, DAOs and order manager, keep the context from whichever test created them first. That state then carries into later tests. Tests also have no simple way to open the activity that another screen started, to check what was started, or to press a dialog button and see its result. Each test should start as cleanly as a new process, and screen-to-screen flows should be short to write.

Right now the base class starts a `StubServer` once per class from `stubs/seed.json` and points `ServerConfig` at it. It also offers `settle()`, which lets the worker threads answer and then runs what they posted to the main thread. That is enough for a single check like the uuid length. It is not enough for a test that goes from `WelcomeActivity` to `MainActivity` and reads the restaurant list, or for a second test after that one. The singletons hold a static `instance` built with an earlier test's context, so later tests would likely talk to a dead application and its database.

The app has no reset hooks. I don't want to add production methods only for tests. So an `@After` in the base class clears the static `instance` field through reflection. The classes are `RequestManager`, `HttpRequester`, `DatabaseProxy`, `UserDao`, `PoiDao` and `OrderManager`, plus three classes under `android.support.v4.widget` with single-letter names that also keep an `instance`. Their role is unclear, but they hold state the same way. If a class is renamed or loses the field, `Class.forName` or `getDeclaredField` throws and every test fails loudly. I prefer that to a silent skip. This only works while those fields are static and not final, which needs a look. JUnit runs a subclass's `@After` before the base one, so subclasses can still use the singletons in their own cleanup.

For navigation, `open` builds an activity from a given intent (null for the launcher screen), runs `setup()`, and settles. `started` takes the next started intent from the shadow, asserts that it exists and that its component is the expected class, and returns the intent so it can be passed to `open`. `press` clicks a dialog button and then idles the main looper, because the dialog hands the click on through the looper rather than handling it at once.

`StartTest` should pin down that start registers the uuid and stores it in prefs, that the crash handler is installed, and that the splash screen finishes and opens the list with three restaurants and a footer. It should also check that a newer release raises a dialog: the positive button opens an `ACTION_VIEW` on the download URL, and the negative button continues to `MainActivity`.